Across the login and registration screens, onCreate reads FirebaseAuth's current user and throws the result away. It also copies the intent into throwaway locals and uses unclear names such as `no` and `takeit`. This makes the code harder to read and review. The wanted outcome is to drop this dead code and use clearer names, with no change to behaviour: the same extras are read, the same OTP is sent, and the same Firebase writes happen.

In the login activity, onCreate calls `mAuth!!.currentUser` and ignores the result. That is a bare expression statement with no effect beyond what `getInstance()` already did, so it can go. Then `var responseback = intent` only aliases the intent before reading the "mobileonce" extra. I can read `intent.extras!!.getInt("mobileonce")` directly. The `!!` stays, so a launch without extras still throws just as it does now. In the OTP-sending code, `no` holds the pushed child reference under "New_Number_Reg" and `takeit` holds the HttpURLConnection. I am renaming them `pushdata` and `connection`. The 7000 ms connect timeout, the `convertstreamtostring` call and the `substring(0, 4)` check on the response stay as they are.

The same unused `currentUser` reads appear in register_1, register_2, login_pass, MainActivity and main, and register_1 also aliases the intent. They should be cleaned the same way so the screens stay consistent. The main activity also has a few misleading names to fix. I am not restructuring logic such as the network thread or the push-then-write pattern; the goal here is readability only. There is no new behaviour to test. A manual check should confirm that login still reads mobileonce, still sends the OTP and still writes the number/OTP pair under the pushed key.